When a calendar statistics detail row is rebound before its text view has been laid out again, which happens with fast scrolling or repeated updates in a recycled list, each bind adds another layout listener. The stale listeners pile up, and one from an earlier bind can set the detail text's gravity. A rebind should leave only the current bind's gravity logic attached.

In `CalendarStatisticsDetailHolder.bind`, the detail text view gets an anonymous `View.OnLayoutChangeListener` that removes itself on its first call and then picks start or end gravity depending on whether the last line is ellipsized. The comment claims this keeps listeners from piling up. That only holds if a layout pass happens between binds. If the holder is recycled and rebound before `textDetailView` lays out, the earlier listener is still registered. Both listeners then fire on the next layout, and the older one, which captured the previous bind's state, may also run. Nothing keeps a reference to the pending listener, so nothing can cancel it.

I'll keep a map in the holder from `TextView` to its pending listener. Before creating a new listener, I remove and detach any stored one, then store and add the new listener. The self-removal inside `onLayoutChange` stays, so a listener that has already fired just gets removed a second time, which is harmless. The map entry may outlive the listener, but the next bind clears it. I'm keying by view rather than using a single field because it generalises cleanly if more views need this. I'll also update the comment to describe both mechanisms. A test should bind the holder twice with no layout in between, then trigger one layout and check that exactly one listener runs and the gravity reflects the second bind's data.